The debug super-resolution screen fails to compile. It calls the image super-resolution manager's upscale, USM sharpening and colour tuning functions with named arguments (source, radius) that no longer match those functions' current parameter names. Several other call sites in the app have drifted the same way. The goal is to get the debug screen building again with the same behaviour: upscale the original, optionally sharpen it, then apply brightness, contrast and saturation, with every value passed through unchanged.

The activity uses ImageSuperResolutionManager in several places. It upscales the original with a target megapixel count and a sharpen amount of 0.0. When the slider value s is greater than 0.0 it calls applyUsmSharpening on the upscaled bitmap, and it does the same on a base bitmap in a later job. It calls adjustColorTuning three times, passing brightness, contrast and saturation. Every one of these calls uses named arguments, and the names for the bitmap and the blur parameter no longer match the manager's declarations. So the file won't compile. No logic is wrong.

The fix is to rename the arguments to match the signatures, with no change to values or order. For upscale and applyUsmSharpening the bitmap parameter is inputBitmap, and for adjustColorTuning it is src. The sharpening blur parameter is sigma rather than radius. It still gets 1.0, and as far as I know that was always a Gaussian sigma, so behaviour stays the same. I could switch to positional arguments, but I'd rather keep named ones. Several parameters are Doubles, and named arguments stop a silent swap of sigma and amount.

The same mismatch appears elsewhere, so those call sites get fixed along with this one. They include the Wanx edit client arguments, the TTS route argument, the multimodal endpoint and voice assistant constructor, and UnifiedChatRow. For UnifiedChatRow, text and imageUrl get null defaults so that callers can pass only one of them. The check here is a clean build. I'd also run the sharpen-then-tune flow once to confirm the output hasn't changed.